Once a level is won or lost, later updates can trigger the end-of-level handling again. Another miss after a loss, or another point after a pass, repeats it, and a pass and a loss can both fire. Each level should end exactly once, with a single outcome.

Two places run end-of-level logic. Inside a Runnable, the loss branch fires when scoreCounter.value >= 8 and calls P() on firstThrush, secondThrush and others. The pass branch fires when levelCounter.value >= 60 and calls P() on checkpointButton, firstWaveTrigger and so on. Both are threshold checks, not equality checks, so any later evaluation while the counter is still at or over the limit runs the branch again. Nothing stops the other branch from running afterwards either.

I'll add one boolean field to the scene, levelEnded. Each branch sets it on entry, and both conditions require it to be false. Keeping a separate flag for win and for loss wouldn't stop a win and a loss from both happening, so one shared flag is better. Changing >= to == wouldn't help either, because counters can jump past the value. The field starts false, which is probably right if each level creates a new scene. If a scene is reused on restart, the flag needs resetting there, and that still needs a look. A test should push each counter past its threshold twice and check the end actions run once. It should also check that reaching one outcome blocks the other.